When the device list is refreshed after a change, such as a camera being deleted, the block view can show a row even when it was showing none. A refresh should keep the same number of rows as before, never more, reloaded from the app's current device list.

notifyDataSetChanged records how many rows mListItems holds, clears the list, and then refills it from getApp().getDeviceItems(). In the loop it adds a device first and only then checks whether the size has reached the old count. Because of that order, a starting count of 0 still produces one row, and the doc comment even describes this as intended behaviour. The goal is that the old count is an upper bound. With 10 rows shown and 9 devices left, 9 appear, and with 0 shown, none should appear. Moving the size check ahead of the add fixes this, and the comment needs to drop the sentence about 0.

This matters more now, because the preview screen is about to send the device-info broadcast when a device is removed. That probably sends refreshes through this path more often. A test should cover three cases: an empty list stays empty, a removal shifts the later devices up, and a full list keeps its size.